The real-name certification dialog's code is misleading to read. The dialog inherits from a class named as if it were the "success" dialog, but that class is really the shared base that inflates a layout for every certification dialog. A TextView carries an image-view-style name. Worst, `verifyRealName` labels its first parameter as the real name and its third as a verification code, when they carry the withdraw application id and the real name. Callers can easily pass the wrong values. Rename things so the code says what it does. Behaviour must not change.

Right now `CertificationDialog` extends `CertificationSuccessDialog`. That parent only inflates a given layout and hands it to `bindViewLayout`. Nothing in it is specific to a success state, so the name suggests the wrong relationship. I'm renaming the base to `BaseCertificationDialog` and moving it to match. Every other subclass or reference to the old name needs updating with it, and I still need to search the project for those.

The bigger problem is `verifyRealName`. Its parameters are declared as realName, mobile, verificationCode, idCardNo. They are forwarded to `WithdrawEditAction` as (mobile, verificationCode, idCardNo, realName). Going by how `WithdrawEditAction` uses its arguments, the second one is the person's name and the fourth is the withdraw application id. So the value a caller passes as "realName" actually ends up as the apply id. I'll rename the parameters to withdrawApplyId, mobile, realName, idCardNo and forward them as (mobile, realName, idCardNo, withdrawApplyId).

That keeps every argument in the same position it has today, so existing positional callers behave exactly as before. I'm fixing the names instead of reordering the parameters. Reordering would silently change what every caller sends. It would only be right if the callers were currently passing values in the order the old names claim, and I should check the call sites to confirm they already pass the id first. Any caller using named arguments will break at compile time, which is the outcome I want.

The smaller cleanups are also naming only. `ivTips` becomes `tvTips`, since it is looked up as a TextView and given text and a `LinkMovementMethod`. `java.lang.String.valueOf(withdrawLog.id)` becomes `withdrawLog.id.toString()`. The existing guard stays as it is: a negative id leaves withdrawId empty, and an id such as 37 still yields "37". A test should pin down that `verifyRealName` hands `WithdrawEditAction` the apply id, mobile, name and id card in the same slots as before. It should also cover withdrawId being empty for a negative id and set for a non-negative one.